The course theme fragment still reaches its context through the old `mContext` name. The shared fragment base class and its sibling fragments are moving to a single `context` field. This fragment should follow that convention so it keeps building and behaving as it does now.

In `CourseThemeFragment`, `mContext` appears in two places. `initAdapter` uses it to build the `LinearLayoutManager` for `listview`. `newPresenter` passes it into `CourseThemePresenter` after reading `courseId` from the activity intent. The sibling fragments (`CourseContentFragment`, `ChildTaskFragment`) are switching to `context` in the same way, so the base class is probably dropping `mContext`. I should still confirm that in `BaseFragment2`. I am only swapping the name at these two call sites. I am not adding a local field or calling `getContext()`. That keeps the fragment on the same inherited value its siblings use, with no second source of truth.

Nothing else in this file should move. The adapter still takes `getActivity()`. `courseId` is still read before the presenter is returned, so the adapter gets it at creation as the comments require. Those siblings also rename `showTip`/`showPromptTip` to `showToast`. This fragment may need the same if it calls them, so I'll search it. A check should pin down three things: the project compiles, the theme list lays out, and the presenter receives a non-null context.